Payment-screen tests need to start from a real order placed through the coupon order form. They also need the exact intent the form sends to the payment screen, not just the order object taken out of it. Today the shared test helper exposes only that order.

Right now `submit` in CouponOrderActivityTest clicks the submit button and waits for the next started activity. It checks that the activity is OrderSubmitActivity, that `type` is "1" and that the form is finishing. Then it returns only the Order pulled from the "CouponDetail" extra. A new OrderSubmitActivityTest wants to build OrderSubmitActivity from that same intent, so the activity sees exactly what the form passes along. Rebuilding an intent by hand from the Order would drop the `type` extra and anything else the form sets.

So I'll move the click, wait and assertions into a static `submitted` helper that returns the Intent. `submit` then becomes a thin wrapper that casts the extra. Existing callers keep their behaviour, and all the assertions still run on both paths. I'll check that `android.content.Intent` is imported, since the return type now names it. The payment tests cover the rest by driving Alipay and WeChat through to the order-complete page.